The GPS lookup passes the reverse-geocoded street address and the city to map_callback in an order that doesn't match what the MapLocation interface declares, which is city first, then address. Implementers can end up storing the city as the address and the address as the city. The argument order should be made consistent so the home screen's city and the logistics location address show the right values.

Today GetGPS posts to the main thread and calls callback.map_callback(addr, c, longitude, latitude). Its class comment even says the order is (address, city, …), the order MyApplication.map_callback reads. MyApplication currently names its parameters (address, city, …). MapLocation, though, declares city first. So two of the three places agree on one order and the interface says the other. Nothing in the compiler catches this because both arguments are plain Strings, so a swap compiles fine and quietly mixes the values.

I'm going with the interface's order. That means GetGPS passes c before addr, and MyApplication's parameters are renamed to (city, address). The class comment should point at MapLocation instead of MyApplication. The empty-string case for an address that can't be found is untouched. Any other MapLocation implementers probably need a look for the same mix-up. The tests that call map_callback directly, in HomeFragmentTest and SelectLogisticsAddressActivityTest, need the city as the first argument. SelectLogisticsAddressActivityTest should pin down that the full street address shows up as the Location_address text.